The dependency-injection names in the UI layer are misleading. ActivityHome keeps its UI-layer injector in a field and getter named after the app component, even though the application already exposes a separate getAppComponent. Builder setters, provider fields and core accessors also carry names that do not match the types they supply. Rename them so each name says what it holds. Callers and tests must be updated to match.

Right now ActivityHome builds a UiComponent in setupComponent and keeps it in a field called appComponent. It feeds in the core component from App.getAppComponent(). The fragments (FragmentDiscoveryFeed, FragmentSearch, FragmentFollowingPage, FragmentSetup) call getAppComponent() on the activity to inject themselves. So "appComponent" means the core component on App and the UI component on the activity, which is confusing. The builder setters appModule and uiModule actually take an ActivityModule and a VideoPlayerModule. Inside UiComponent, provider fields such as appProvider, databaseProvider and preferencesProvider hold VideoSourceRepository, AppPreferences and SearchRepository.

I'll rename the activity's field and getter to uiComponent and getUiComponent. The builder setters become activityModule and videoPlayerModule, and the provider fields are named after the types they provide. The core accessors become getViewModelFactory, getPageRepository and getSearchRepository. App.getAppComponent keeps its name, because it really is the app-level component.

This is a pure rename, so behaviour must not change. The onDestroy nulling stays, with its comment updated. The assignment-order note in UiComponent.initialize needs its example names updated. ActivityPageFeed, the fragments and the tests (FacebookAccountTest, SearchTest, FollowingPageTest) all need the new names, and I'll probably grep for any other callers. The existing tests compiling and passing is enough to confirm the wiring.